Several tests that open a popup menu and pick a row (deleting a post, a board or a workplace, editing a workplace, editing or reporting a post) do not pick it the way a user would. Some call the menu's item listener directly by item id. Others click the list row without touching it. Either way a test can pass while the row is missing, has the wrong title, or does not answer a real tap. These tests should choose menu rows by their visible title with a real touch on the shown row, and all of them should do it the same way.

In this test class, several flows reach into the popup menu behind the scenes. They take ShadowPopupMenu.getLatestPopupMenu() and fire the shadow's OnMenuItemClickListener with a MenuItem found by id: R.id.delete for a post row, R.id.delete_board in deleteFromItsMenu, and R.id.action_delete or R.id.action_edit on the workplaces list. That never looks at what the menu shows. It does not check that the item is visible, what its title is, or whether the popup has laid out at all. Two other flows, the post edits, use PostReportTest.tap. That helper finds the latest showing PopupWindow, searches its ListView for a MenuItem with the given title and calls performItemClick, which still skips the touch path.

I want one helper that acts like a finger. It waits for a popup window that differs from the one passed in and is showing, so a submenu opened from a row can be chained. It finds the row by title, skipping a submenu's header row because that row is not a MenuItem. It waits until the list has a child view for that position and touches it. The child index has to subtract getFirstVisiblePosition, or a scrolled list would touch the wrong row. After the touch I idle the main looper for ViewConfiguration.getPressedStateDuration(), because ListView holds the pressed state before it runs the row's click. A plain idle would probably return before the click happens. The helper returns the menu so a caller can pass it as `before` for the next step.

That helper belongs in AppTestHelpers as touchMenuRow, not in PostReportTest, where one test class had been borrowing it from another. I considered keeping the id-based listener calls and only checking titles alongside them. That still would not prove a tap reaches the item, and it ties the tests to menu ids instead of what the user reads. Looking rows up by string resource keeps the tests close to the screen. The delete rows use R.string.elsalia_defaultSection_detele, the workplace edit uses elsalia_defaultSection_edit, the board uses elsalia_userProfile_deleteBoard, and the post edit uses elsalia_feed_edit. The odd spelling in the delete resource's name is simply its name, and I use it as is.

Once these calls switch over, the PopupMenu and ShadowPopupMenu imports here become unused and should go. deleteFromItsMenu's explicit main-looper idle is now covered by the helper's own idle. Whether Looper is still needed elsewhere in this file still needs a look. PostReportTest drops its tap method and the imports only it used: await, find, Looper, MenuItem, ListView and RuntimeEnvironment. It then calls touchMenuRow twice for report and reason. PostScreenTest's delete path switches to the shared helper as well.

Every call but one passes null as `before`, because these are first-level menus. The one chained case is the report submenu, and it must pass the first menu so it does not pick up the same window again. If a title is absent, the helper fails with an AssertionError naming the title. That is far clearer than a null item reaching a listener. The await on the child view covers a list that has not yet laid out the row.

The tests themselves pin the behaviour down. The post delete must still end with "[/api/v1/posts/5]" recorded and an empty adapter. The workplace delete must drop "Harbour Ink". The workplace edit must show "01 Mar 2023". The report flow must send post_id=7 with reason=INAPPROPRIATE. If the tap path broke, or a title changed, these would now fail instead of passing through a listener shortcut.